When web-browser mirroring is running, a browser that opens the stream is asked for a PIN, but the mirroring screen never shows which PIN to enter. The user has no way to find it. While mirroring is active, the screen should display the PIN the server checks, and hide it when mirroring is stopped.

Right now FragmentWebbrowerMirrorBinding holds the back button, banner, copy, share, start and URL views, and nothing for a PIN. updateUiState in the fragment only switches tvStart between start and stop and shows the URL. MirrorService's server checks a PIN from the settings store, and the user can't see it anywhere. I'm adding a tvPin TextView to the layout and to the binding, with a matching constructor parameter placed after tvCoppy. The binding inflater also has to look up R.id.tvPin and pass it in. In the streaming branch the fragment reads settingsStore.pinCode.first(). That is the same store the server reads, so the two can't drift apart, and I don't need to keep a separate copy. The text is formatted through a string resource. In the stopped branch I set tvPin to GONE.

Adding the constructor parameter changes the binding's signature, so every caller needs a look. The test should wait until tvStart reads stop_mirroring, then pull the digits out of tvPin and check they equal the stored PIN. It should then use that value to get past /pinrequest to the stream. That proves the PIN on screen really is the one the server accepts.